The bottom sound player layout now holds a chat button, a download-progress text and a cancel-download text. Its data binding, however, exposes none of them. Code that uses the binding cannot reach these views, so it cannot show download progress, let the user cancel a download, or open chat from the player. The binding should expose all three views as typed fields, alongside the existing controls.

Today the binding implementation registers ids in sViewsWithIds up to tv_total_time at index 10. It calls mapBindings with a count of 11 and passes bindings[0] through bindings[10] to the abstract ActivitySoundBottomNewBinding constructor. Index 0 becomes mboundView0, the root RelativeLayout, and its tag is cleared. The three new views, iv_chat, tv_download_progress and tv_cancel_download, have no index, so mapBindings never collects them. The cause is simply that the binding doesn't know about them. I'm adding them as indices 11, 12 and 13, raising the mapBindings count to 14, and passing bindings[11..13] with casts to ImageView, TextView and TextView. The order must match the abstract constructor's new parameter order: btnChat, progressText, cancelButton. I could look the views up with findViewById in the activity instead, but that bypasses the binding and spreads view lookup around. Keeping it in the binding stays consistent with the other controls.

The array size must be at least one more than the highest index, or mapBindings will index out of range. The _localFieldCount of 0 stays as is, because these are plain views, not observable variables. I still need to check that the layout XML really declares these ids with matching view types. A test should inflate the layout and assert that btnChat, progressText and cancelButton are non-null and are the views with the expected ids.